Clicking the job slot in the NPC menu more than once, quickly or after a short pause, must not charge or start the job again. The boss's balance should stay where a single click leaves it. While the NPC is away working, the slot should show a clock instead of a chest minecart, so the state reads clearly.

Today the test clicks slot 6 once, checks that JobBoss has 750.0, and checks that the NPC is despawned, that currentJob is 1 and that a cooldown is written to datanpc.yml. It does not click again until the slot shows "Collect". The slot then shows the "Working..." item with "Back in: 1s" lore as a CHEST_MINECART. Nothing guards against a second click while the menu is still open, or after the NPC has left. A repeat click probably runs the job-start path again and takes the money a second time. I need a guard so that, once a job starts, later clicks on that slot are ignored until the job ends. I also need to change the working icon to CLOCK.

The test should cover two cases. The first is two clicks in the same tick batch. The second is another click after "wait 0.2", once the menu has switched to the working item. After both, the balance must still read 750.0. The existing checks still have to hold: despawn, currentJob, the cooldown entry, the "Working..." item now as a CLOCK, and the "Collect" crafting table after the wait.